There is no test for a push notification tapped from the system tray while the app isn't running. In that case FCM starts the app with the message's data as launch-intent extras ("PushType", "PushData"). The app should open straight at the push's target. For a flight update, that is the flight screen inside its trip. A regression here would send users to the wrong place after tapping a notification, and nothing in the suite would catch it today.

The tests already cover an app started by a deep link. launchWithLink names the host process after the app and takes the package's launch intent. It hard-codes an ACTION_VIEW action and a parsed URI on that intent, then builds the activity with Robolectric's controller instead of ActivityScenario. The controller is needed because the app clears its launching intent once it has taken it. A cold start from a tapped push goes through exactly that path, except the intent carries extras instead of a URI. So I want the same launcher with a different way of filling in the intent. Copying the helper would duplicate the controller setup and teardown. I'd rather generalise it: launchWith takes an `Intent.() -> Intent` that completes the launch intent, and launchWithLink becomes a one-liner over it, so existing link tests keep the same behaviour. A receiver lambda returning Intent fits, because putExtra, setAction and setData all chain.

The new test first launches, signs in and waits for the backend to go quiet, then closes, so the restart happens with a session already in place. It then starts the app with PushType "FLIGHT_UPDATE" and PushData carrying tripId 7001 and flightId 9001. It asserts that both "TP 202" and "Lisbon in spring" appear. That pins the flight detail and its parent trip, which are probably backed by fixture data that still needs checking.